The schema classes serialize through a `TlStream` type that comes from several different packages. The `TlObject` interface also imports its own `TlStream` from yet another package. The `writeBody` and `write` signatures don't line up across the schema. Every TL object should write to the shared tgnet serialized-data stream so the model compiles and interoperates consistently.

Right now `EmojiKeywordItem` imports `TlStream` from `com.mimezo.stream`. Some of its siblings pull a `TlStream` from `com.mimezo.io`, and the `TlObject` interface in `com.mimezo.tl2` imports one from `com.mimezo.serialization`. Because these are distinct types, the overrides don't all match the interface they claim to implement. The fix is to have all of them take `com.mimezo.tgnet.AbstractSerializedData`. I considered picking one of the existing `TlStream` packages as the winner. That would still leave the schema on a type the networking layer doesn't use, so I'm going straight to the tgnet abstraction.

For this class only the import and the parameter types of `writeBody` and `write` change. The body still writes the keyword as a string and the emoticons as a vector, and `write` still delegates to `Serializer.writeObject`. The interface and every implementor have to move together, or `@Override` will break. `Serializer` probably needs a look too, to confirm it accepts the new type. A test should serialize an `EmojiKeywordItem` and check that the bytes are unchanged.